Several activities cast to the element type when they read from collections that are already generically typed. One example is the `(ProgramPGDetail)` cast on lookups from `pgDetails` and `pgpDetails` in the graduate program details screen. These casts are redundant, they produce IDE and lint warnings, and they hide the fact that the collections are already typed. We want these reads to rely on the declared generic types so the code is cleaner and any real type mismatch surfaces at compile time. Runtime behaviour must stay the same.

In both expandable-list adapters of GraduateProgDetailsActivity, getChildView looks up the group's list with `pgDetails.get(groupList.get(groupPosition))` (or `pgpDetails` in the second adapter) and then calls `.get(childPosition)`. The result is cast to ProgramPGDetail twice in each adapter: once when the row is bound, and again inside the onClick listener, which re-reads the element at click time. The casts are only redundant if the maps are declared as a map from a key to a list of ProgramPGDetail. I need to confirm both declarations before touching anything. If either one is raw or loosely typed, removing the cast would not compile, and the right fix would be to tighten the declaration, not add the cast back.

I'm only dropping the casts, not rewriting the lookups. The surrounding comments describe behaviour I want to keep exactly as it is. Each child is found through its group's key in pgDetails, and the click handler deliberately reads again from the captured positions so it sees pgDetails as it is at click time. A lookup for a key that is missing from the map still returns null and still fails the same way, so nothing changes there.

The same cleanup belongs in the sibling activities that cast typed list reads. These are `timetables.get(0)` in TimetableActivity, `polls.get(i)` in PollQuizActivity, `suggs.get(i)` in SuggestionsActivity, and the campus and program-type loops in FindAProgramActivity. Each of those collections also needs its declaration checked. No new test is needed beyond a clean compile with no new warnings, plus a quick manual check that tapping a child row still opens the right program.